The hand-written serializer for CyviDexSource leans on kotlinx.serialization internals: it builds its descriptor with PluginGeneratedSerialDescriptor, throws UnknownFieldException, and builds the model through a constructor that takes a bitmask of seen fields. That ties it to the plugin's hidden machinery and to the class's mask-taking constructor, which makes it fragile across library and model changes. It should describe itself through the public descriptor API and construct CyviDexSource through its ordinary named parameters. Decoding must keep the same behaviour: a missing required field is reported clearly, and absent optional fields fall back to their defaults.

Today CyviDexSourceSerializer declares eight elements on a PluginGeneratedSerialDescriptor named "ai.impo.client.CyviDexSource". Four are required (id, deviceId, status, epoch) and four optional (sequence, revision, coverage, syncedAt). deserialize tracks a seen mask and hands it as the first argument to CyviDexSource. That means the required-field check and the defaults for absent optional fields live inside that constructor, not here. An unexpected index throws UnknownFieldException. Those pieces belong to the plugin's internal contract, and that contract is probably what keeps breaking or is being moved away from. The sibling serializers, such as RegisteredDevice, CyviDexSourceResult, RewindAudioPlaylist and DeviceRequest, get the same treatment so that they all stay consistent.

I'll build the descriptor with buildClassSerialDescriptor. Each element takes its descriptor from childSerializers(), so the element kinds match what is actually encoded, and indices 4 to 7 are marked isOptional. Because the mask constructor goes away, its work moves into this serializer. After endStructure I check seen against 15, the four required bits, and call throwMissingFieldException with the descriptor so the error names the absent keys. Then I call CyviDexSource with named arguments. sequence defaults to 0 when bit 16 is unset. revision, coverage and syncedAt default to null when bits 32, 64 and 128 are unset. The required values are non-null after the mask check, so unwrapping them is sound. The unknown-index branch throws a plain SerializationException carrying the index.

One subtlety is ordering. childSerializers() now runs during descriptor initialisation, so it must not touch descriptor itself, or I hit a cycle or a null during object init. That still needs a look. I also need to make sure the defaults I hard-code (0, null) match the defaults declared on CyviDexSource, because nothing ties the two together any more. serialize presumably already consults shouldEncodeElementDefault or writes every field. I'll leave it alone, but it's worth confirming that it doesn't depend on the old descriptor type.

Tests should pin down several things. Decoding input with only the four required keys gives sequence 0 and nulls for the other optional fields. Input with all eight keys round-trips. Dropping any one required key raises a missing-field error that names it. The descriptor should report serial name "ai.impo.client.CyviDexSource", eight elements in this order, and optional flags only on indices 4 through 7. Nested decoding through CyviDexSourceResult should still work with the new descriptor.